The closed-caption settings screen is hard to follow and maintain. It loads drawables through a project-local helper instead of the standard AndroidX call. It refreshes the caption list through terse, unclear adapter members, and it reads drag positions through a one-letter method. The shared caption toggle value sits in a field named as if it were a sensor threshold, and the colour table has an unclear name. I want this screen to use the standard AndroidX and RecyclerView APIs and meaningful names, consistent with the other activities, while its behaviour stays exactly the same.

Right now `ClosedCaption` reads the "CLOSED_CAPTION" preference into `RecordingService.sensorThreshold` and treats a value of 1 as captions on. Any other value, including the default 0, means off. When rows are dragged, `onMove` reads positions through `e.e()`, swaps the items and their uids, then calls `adapter.a.c(...)` and `adapter.a.b()`. After loading from the database it calls `adapter.a.b()` again. For the status bar it indexes `SetColor.colorValues` and loads `R.drawable.ic_background` through `DrawableLoader.load`. None of those names say what they do. The field name is actively misleading, because it holds the caption mode and has nothing to do with a sensor.

I'll rename the field to `captionMode` and the colour table to `palette`. The other activities are already moving to `SetColor.palette`, `SetCustomCC` already indexes it, and `MySettings` switches to it as well, so this screen should match. I'll replace the drawable helper with `ContextCompat.getDrawable`, which other screens are switching to. The adapter calls become `notifyItemMoved(fromPosition, toPosition)` and `notifyDataSetChanged()`, and the positions come from `getAdapterPosition()`.

I could collapse the two notifications in `onMove` into one, but that would change behaviour. The goal is readability, so I'll keep both calls in the same order they run today. I'll also keep the uid-swapping logic untouched. The comment there explains that `onBackPressed` rewrites rows by uid, so position N keeps its uid and the new order persists. That only works if the swap stays exactly as it is.

Several things have to hold. A null drawable still has to clear the background while the status bar is still tinted, and `ContextCompat.getDrawable` can return null just as the old loader could, so the existing null check stays. A stored colour index at or beyond the length of `palette` must still be passed through unchanged as the ARGB colour. I'll update the two comments that name the old field and table so they don't go stale.

The renames reach outside this file. The declaration in `RecordingService` and every reader of `sensorThreshold` need updating. `SetColor` must actually declare `palette`. The `resources.DrawableLoader` import goes away, and once no screen uses that class it can probably be dropped, but that still needs a check across the project. A test should pin down four things. A stored preference of 1 turns the switch on, and 0 or an unset key turns it off. Dragging an item swaps the captions and keeps the uids tied to their positions. A colour index inside the palette tints the status bar with the palette entry, and an out-of-range value is used directly.